Tapping the health entry on the landing page fires a view intent for the health-landing deep link, but the app's deep-link routing has no test pinning where that link goes. It should open the landing screen tagged "healthLand" so the health section appears instead of the user leaving the app.

The landing screen's health tile starts an ACTION_VIEW intent carrying the healthLand link, and NewLandingActivityTest only checks the action and data string. Nothing I rely on yet proves that this intent resolves inside the app or where DeepLinkActivity sends it. DeepLinkActivityTest already covers the doctor link opening MainHealthActivity with a DoctorID extra and a course link opening JSBridgeActivity, so the healthLand path needs the same treatment. The routing code and the intent filter for that host and path probably still need a look, and may need changes.

I want both ends pinned. In DeepLinkActivityTest, opening the healthLand link should produce an intent for NewLandingActivity with a "tag" extra of "healthLand". The tag is what tells the landing screen which section to show, and it matches the path segment. In NewLandingActivityTest, the package manager, using MATCH_DEFAULT_ONLY, should resolve the fired intent to DeepLinkActivity. This catches a missing or wrong intent filter, which the routing test alone would never notice.